The constructor parameters of MockTradingMainSellClickListener and its sibling click listeners (Buy, Tjd, Back, Hold, Query, Cancel) are all-lowercase, underscore-joined names. I want them in ordinary Java camelCase so the listener classes are easier to read and follow consistent naming, with no change in behaviour.

Today the MockTradingMainSellClickListener constructor takes a MockTradingMainActivity_ViewBinding and a MockTradingMainActivity. The parameters are named mocktradingmainactivity_viewbinding and mocktradingmainactivity, and they are assigned straight into the final fields binding and target. Why the names look like this is unclear, but they break Java conventions and are hard to scan. The constructor's behaviour is fine; only the naming needs work. I'll rename them to mockTradingMainActivityViewBinding and mockTradingMainActivity and keep the same assignments.

Parameter names are local to the constructor, so callers and the signature's types stay the same. The binding and target fields keep their names. The same pattern appears in the Buy, Tjd, Back, Hold, Query and Cancel listeners, and I'll rename those identically so they all match. No test can really pin down a parameter rename beyond the project still compiling and the click handlers still dispatching to the same target.